When the game finds a newer version on the vendor server, the player is offered the update. The file is downloaded to external storage and then handed to the system installer. Today the only check before installing is that the downloaded file exists, so any package sitting at that path is offered for install. We want the game to hand a downloaded package to the installer only when it carries the same signing certificates as the running game. Otherwise it should quietly skip the install. This keeps the update flow from installing something that is not a build of this game.

In the install step of XmwMatrix_all, the code builds the path from mSavePath and apkname. It then checks only apkfile.exists() before firing an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK. Nothing looks at what the file actually is. Whatever APK lands at that download path goes straight to the installer. The fix belongs in that one condition.

I'll get the PackageManager from mcontext and read the archive with getPackageArchiveInfo(apkfile.getPath(), GET_SIGNATURES). I'll read the game's own info with getPackageInfo(mcontext.getPackageName(), GET_SIGNATURES) and compare the two signature arrays with Arrays.equals. That needs a java.util.Arrays import. checkSignatures might look like the shorter route, but it compares installed packages by name, and the downloaded file isn't installed yet, so I have to read the archive directly. Several things can go wrong, and each one should simply mean no install. The archive may fail to parse, so apkinfo is null. Its signatures may be null. The lookup of our own package can throw NameNotFoundException, which I'll catch and log, leaving appinfo null. Arrays.equals cares about order, and I accept that, since a genuine build should list its certificates the same way.

The existing test, aNewerGameVersionOffersTheUpdateAndInstallsTheDownload, would now fail, because Robolectric reports no signatures unless told. Before the positive click it needs to give the game's internal package info a vendor Signature. It also has to register an archive PackageInfo with the same signature for the APK path through setPackageArchiveInfo, since the download and the install check follow the click. I'll rename the test to say the download must be signed like the game.

The test should also show the negative side. It should swap the archive's signature for a different one and reset ShadowAlertDialog. Then it calls InitXmw again with gameversion "5" and waits for the prompt. After the prompt appears, it sets gameversion back to "0", probably so later checks don't offer the update again. It then accepts the prompt, waits for the download dialog to stop showing, and asserts that no activity was started. Finally it calls Sdk.quiet(), which is probably there to stop further server activity.